The image downloader stalls on a queue entry it cannot handle, for example when the server's answer is not a decodable image or the record store is unavailable. It keeps retrying that same entry, so later icons never arrive and the worker never finishes. A failed entry should be skipped and the downloader should move on, stopping once the whole queue has been passed.

In the worker loop, any exception from an item is caught and ignored. Nothing moves the screen's queue index forward, so the next pass picks up the same entry and fails again, indefinitely. My fix is to treat a failure in the catch block as "done with this item". It calls ChatScreen.advanceQueue(screen) and clears running when ChatScreen.getQueueIndex reaches getQueueSize, which matches the normal end condition. I prefer this to retrying, because a server that answers with non-image bytes will keep doing so. Since running is cleared from the worker and probably read from other threads by stop(), I am making it volatile.

The fetch also leaks its stream. The InputStream is closed only at the end of the inner try, so a failed read leaves it open. I am hoisting it out of that try and closing it afterwards whenever it is non-null. A test should serve "no image" bytes for two queued icons and wait until the queue index reaches 2.